Several screens let the user tap an icon to pick a picture from the gallery and then show the picked picture in that same view: creating a group, editing a group, creating a channel, editing a channel, and the user profile. Each screen carries its own copy of the same tap handler and the same result handling, so a fix to one copy never reaches the others. I want the pick-and-preview behaviour to live in one shared place that every screen uses, with no visible change for users.

Today CreateGroupWithProfilePhotoActivity sets a click listener on R.id.group_icon that starts an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. In onActivityResult, when resultCode is RESULT_OK and data is non-null, it resolves the path through MainActivity.pathOf, loads that File into the ImageView with Picasso, and keeps the path in picked_icon_path. GroupEdit, ChannelEdit and NewBroadCastActivity repeat this almost word for word, using either group_icon or channel_icon. UserProfileActivity repeats the tap handler on profile_image.

The nested abstract class IconUpload in CreateGroupWithProfilePhotoActivity already does the upload side, and the channel screens already import it. So I'll put two static helpers there instead of making a new utility class. pickOnTap(Activity, int) wires the click listener, and picked(Activity, Intent, int) resolves the path, shows it, and returns it. I pass the view id rather than the View itself so callers stay as short as they are now. The helpers take a plain Activity, since they need nothing more than findViewById, startActivityForResult and a context for pathOf, so this file needs an android.app.Activity import. The caller's RESULT_OK and null-data check stays at each call site, and picked assumes it has already run. Request code 1 stays hard-coded, and none of the callers look at requestCode. A screen that later starts another activity for a result would need to check that.

Every other screen switches to the helpers and drops the imports it no longer uses. UserProfileActivity still imports Picasso and MainActivity, and its own result handling probably needs a look. A test should check that tapping the view fires ACTION_PICK with request code 1, and that picked returns the same path pathOf gives and loads it into the view.